Backup and restore of the hero database do not reliably find the live database file. Today both operations build the path by hand under the system data directory with a fixed package folder and a fixed file name. That breaks when the real database location differs, such as under another user profile, in a test environment, or if the name changes. Both should use the database file the app actually opens. Separately, loading a saved research power fails when the stored power is not of the one concrete type the loader expects, and should work for any power kind.

The backup and export methods currently call Environment.getDataDirectory() and append a hard-coded "/data/com.melronia.epichero/databases/eh.db". That path matches the app's database only on a single-user device whose layout is exactly that. It misses secondary users, any environment that places app data elsewhere (a Robolectric sandbox, for example), and it silently drifts from DATABASE_NAME if the constant ever changes. Android already answers this through Context.getDatabasePath(DATABASE_NAME), which resolves to the same file SQLiteOpenHelper opens. So I'll use activity.getDatabasePath(DATABASE_NAME) in both places and drop the now-unused data local. I'd rather do that than rebuild the path from getApplicationInfo().dataDir, which would still hard-code the "databases" subfolder and the file name. The canRead/canWrite checks and the exists checks stay as they are, so a missing file still ends in false.

In the load path, the stored research power ID is cast to TargetedPower for the 702-rank check, for startResearch and for setCurrent. Powers in the map are not all targeted, so a saved non-targeted research power throws a ClassCastException. Casting to AbstractPower fits every entry, provided getRank and the timer methods accept the base type. I still need to confirm that those ResearchTimer signatures take AbstractPower. The else branch still casts and calls setCurrent when pid is -1. I'm leaving that behaviour alone here.

Tests should cover a save/load round trip that restores an in-progress research for a non-targeted power. They should also check that backup and export copy the file at the real database path under Robolectric.